AppUtils has built up many alias methods that only forward to one real implementation, such as several names for activity setup and several for formatting durations. Callers use them inconsistently. Collapse them so each operation has a single name, and update every caller.

Right now AchievementActivity calls AppUtils.prepareActivity in onCreate, and that only forwards to setupActivity. The average, max and total history views use formatDuration(context, long), which only forwards to formatElapsed. The same duplication runs through the other activities, which use applyAppSettings, formatTotalDuration and formatTotalTime for the same things. Having several names for each operation hides that they behave the same way, and it invites drift later. I am deleting the forwarding wrappers from AppUtils and pointing callers straight at setupActivity and formatElapsed. I keep the real implementations. Renaming those instead would touch more code for no gain.

Behaviour should stay the same: formatElapsed still returns HH:MM:SS, and setupActivity still runs at the same point in onCreate. One edge case needs care. formatDuration also exists in overloads that take a HistoryEntry and that take minutes with a unit, and HistoryFragment now calls those directly. So in AppUtils only the long overload of formatDuration is removed. That overload now fails to compile at any remaining caller, which helps me find them all. A test should check that formatElapsed output for a few millisecond values matches what the views showed before.